Code that holds a `KycCheckSubscriber`, such as the buy/sell popup subscriber it creates, cannot get at the OTC order or the buy/sell side chosen when the KYC check began. Both are private. That code needs read access to both so it can continue the flow with the right order and side.

Right now `KycCheckSubscriber` keeps `otcTransOrder` and `buySellType` as private constructor properties. `buySellType` is a `Ref.IntRef`, a mutable box shared with the caller. The subscriber passes itself to `BuySellPopupSubscriber(this, ...)`, so the popup side probably needs the order and the chosen side, but it cannot see either. Making `otcTransOrder` a plain public `val` is enough. It is read-only, and other code only needs to read it.

For the side I would rather not expose the `IntRef` itself. That would let any holder change the shared value. So the ref stays private under the name `buySellTypeRef`, and a read-only `buySellType: Int` getter returns `element`. Because the getter reads the ref each time, it reflects the ref's current value and is not a snapshot. That matters if the caller changes the side after building the subscriber. The meaning of the value (2 is buy, anything else is sell) goes in a short doc comment.

The places that construct this class, and the popup subscriber that will read these values, still need a look to confirm they match. A test should check that the getter returns the ref's current value.